When a video edit fails to save, for example because the server can't be reached, and the user taps "done" again, the retry doesn't send the edited title and description. An unchanged field should still go as empty, meaning "not modified", but a retry after a failure must send the same edits as the first attempt.

In the btn_hecho handler I compare txtTitle and txtDescription with the title and description fields. An unchanged value is sent as "", because the server reads empty as "not modified". The problem is that I write the result straight back into title and description. After the first tap those fields hold either "" or the new text. If EditVideoTask then fails, a second tap compares against the overwritten values. An edited title now equals the stored field, so it becomes "" and the edit is dropped. A field that was left unchanged no longer matches its original and gets sent as a change.

The fix is to compute newTitle and newDescription as locals and pass those to execute. The argument order stays as the doInBackground casts expect. I keep the starting values untouched, so every tap compares against what the screen opened with. Whether a successful save should update title and description still needs a look. The test should edit the video, point webPath at an unreachable address, tap done and expect the error_actualizar toast. It should then restore the backend, tap again, and assert that the stored video's title is "Nuevo" along with the other edits.